Several of the P2P engine settings that DownloadJobManager puts into P2PParam have no configuration key of their own, so they cannot be tuned from the server the way upload enablement and hardware upload time already are. These settings include push thresholds, slice size, timeouts, retries, NAT overrides, tracker and peer limits, live buffering, stats, preload, reporting and a free-form extra blob. Each of them should be reachable under the existing `listen.p2pparam.` config namespace. P2P behaviour can then be adjusted per rollout without shipping a new client. When a key is unset, the engine should keep its current behaviour.

This interface already declares a few P2P-related keys: `listenEnableP2pUpload` and `listenEnableIpv6P2pUpload` under `listen.sampleparam.`, and `p2pHwUploadTime` under `listen.p2pparam.`. DownloadJobManager builds a P2PParam for the engine. Some of its values come from those keys. The rest have no named key in this interface. I still need to check how DownloadJobManager fills them today, whether through literals, defaults inside P2PParam or ad hoc strings. Either way, the server has no declared handle for them.

The fix on this side is to declare one ConfigKey per engine setting. The settings are push min speed, slice size, ack and connect timeouts, retry count and interval, upload and download modes, NAT type and port overrides, tracker count, peer cache, hole-punch mode, upload and buffer limits, song scale, HTTP DNS, min peer count, and the push family (enabled, mode, interval, count, timeout, quota, peer limit). They also include live mode and buffer, stats enabled and interval, query timeout and retry, preload, reporting, and an extra-config blob. Every key string uses the `listen.p2pparam.` prefix next to `p2pHwUploadTime`, so the backend sees one coherent group. I place them directly after the existing P2P keys and before the merged section. A short Javadoc says these are the values DownloadJobManager puts into P2PParam, and that the other P2PParam values come from the keys above it.

I could instead expose a single JSON key and parse everything out of it. That would hide individual settings from the config tooling and make partial overrides awkward. I keep one typed key per setting and add the extra-config key only as an escape hatch for whatever the engine grows next. I could also put the keys in a new P2P-specific interface. But the existing P2P keys live here, and splitting the group would send readers to two places. The new constants use upper snake case, while most neighbours here are camelCase. I accept that so the block reads as one visually distinct set. I keep the string values lower snake case, matching the other keys.

Edge cases. Every key may be absent on the server. The reading code in DownloadJobManager has to fall back to whatever value P2PParam uses today rather than zero or false. This matters most for timeouts, retry counts and the limits, where a zero could stall or disable transfers. The NAT overrides should be treated as "no override" when unset. The extra-config value is free-form and must tolerate being empty. I also need to confirm that none of the new strings collide with keys declared in the merged section of this file or in KGConfigKeys, which is changing separately for `usePrivateCacheDir`.

Beyond this file, DownloadJobManager has to read each key and map it onto the matching P2PParam field with the right type. The units also need checking, for example whether the push minimum speed really is in KB as the name says and whether the timeouts are in milliseconds. If the engine exposes any of these values in stats, the reporting path is probably worth a look too.

A test should pin down that every new key string is unique and starts with `listen.p2pparam.`. It should also check that with nothing configured, DownloadJobManager produces a P2PParam identical to today's. Finally, setting a representative key, such as a timeout or a boolean like peer cache enabled, should change exactly the corresponding P2PParam field and nothing else.